The `runTagSoup` helper in `EnmlValidator` depends on types with unclear names (`nm.h_2`, `nm.f_2`, `nm.l_2`) and calls an unclear method `b`. It should use TagSoup's own public API instead, so the HTML-cleaning step is readable, maintainable and works against a standard TagSoup library. The output must stay the same: cleaned UTF-8 XML.

Right now `runTagSoup` builds a parser, a schema and an XML writer from classes in an `nm` package whose names say nothing about what they are. It sets the encoding through a method called `b`. I infer their roles only from use: one takes a content handler and the lexical-handler property, one is a schema, and one wraps an `OutputStreamWriter` and takes the encoding pair. That matches TagSoup's `Parser`, `HTMLSchema` and `XMLWriter`, with `b` acting as `setOutputProperty`. So I'll import those from `org.ccil.cowan.tagsoup` and swap the method call. I could wrap the `nm` types behind local helpers instead, but that keeps the unclear dependency, so depending on the named API directly is cleaner.

The rest of the method should not need to change. That includes the `setContentHandler` and lexical-handler wiring, and probably where the schema gets set. The build still needs a look so that it declares TagSoup as a dependency, and I should check whether anything else still imports `nm`. A test should feed malformed HTML through `runTagSoup` and assert that the output is well-formed XML decoded as UTF-8, including non-ASCII characters.